The code calls the same null-safe equality helper by several names (safeEquals, equal and others), and loaders report in-flight work under names like isLoading. Each helper should have one consistent name across the app. The PayPal new-payment screen still uses the old names and must move to the shared ones.

In this fragment, equivalentOptions compares two PaymentOption entries by accountId, type and bankId using LangUtils.safeEquals. bindPaymentOptions sets the account dropdown's spinner from loader.isLoading(). Other callers are moving to LangUtils.isEqual for null-safe comparison and to the loader's hasPending() for "a request is still outstanding". So this file has to follow, or it keeps depending on names that are being retired. I could keep the old names as aliases, but that would preserve the duplication this cleanup is meant to remove.

The behaviour must stay the same. Two entries whose bankId values are both null should still count as equivalent. If only one side is null, they should not. The dropdown should show loading only while a fetch is in flight, and it should clear after the loader either succeeds or fails. I should check that hasPending has those semantics and is not the same as "has succeeded". PeoplePayFragment shows how easily the two get confused: it set its spinner from isSucceeded. A test should pin down the null cases in equivalentOptions and check that the spinner state tracks a pending load.